Tapping a row in the permissions list does nothing today. The list shows each permission with its holder, but no click listener handles a permission row. The only click listener of this kind covers the backup file rows. When a user taps a permission, the screen that owns the list should be told which permission was chosen. Without that, users cannot act on or request a missing permission from the list, and the screen looks broken.

The row click listener I have works by kind. The constructor sets `kind`, and `label`, `item` and `extra` are untyped holders that `onClick` casts based on `kind`. Right now the only kind is 0, built from a `FileListAdapter`, a `String` and a `File`. It drives the backup save/restore path and then dismisses the dialog. Permission rows have nothing like that, so their taps go nowhere.

I want to add kind 1 instead of writing a separate listener class, because the class is already built to handle several kinds. The new constructor takes the `e0_2` object (its name is unclear, but its `d` field holds the `PermissionAdapter`), the `PermissionViewHolder`, and a `DynamicPermission` that may be null. In `onClick`, case 1 casts `label` back to `e0_2`, reads `d` as the `PermissionAdapter`, and calls `onPermissionClick` with the permission. The holder's `getAdapterPosition()` is read, but the value is not used. I also need to update the class comment and the `@see` on `kind`, and add the imports. I must keep the `break` after the kind-0 dismiss so that case 0 does not fall into case 1.

For edge cases, `extra` is `@Nullable`, so `onPermissionClick` may get null. Whether the adapter handles that still needs a look. Whoever creates the permission view holders probably has to attach this listener; I'll check that. A test should tap a permission row and check that the adapter receives the same `DynamicPermission`. It should also confirm that a file row still goes down the backup path and dismisses its dialog.